The find-me-target-enabled subscription builder keeps its own private copies of the event name and detail list and exposes them through getter overrides. It should instead supply them the same way as the other subscription builders, with identical subscription output.

Right now the object holds a private eventName set to EventName.FIND_ME_TARGET_ENABLED. It also holds a private details list, built once from FindMeTargetEnabledDetails.entries by lowercasing each name in declaration order. The getEventName() and getDetails() overrides then just return those fields. That is two names for the same value. I expect SubscriptionCommandBuilder to declare eventName and details as abstract properties, or to move to that, so I need to check the base class. If it does, the getter overrides no longer match anything, and a private val named eventName would clash with the inherited property. So I override the properties directly and keep the initialisers as they are.

Java callers still get getDetails() and getEventName() through the generated accessors. Kotlin callers that call the functions explicitly probably need to switch to property access. The other builders extending the same base class need the same conversion, so I should look at them too. The KDoc about renaming entries still applies, and the list is still computed once when the object is initialised. A test should check that eventName is FIND_ME_TARGET_ENABLED and that details equals the lowercased entry names in declaration order. It should also check that the built subscription command is unchanged.